The settlement-update call site for the server transaction no longer matches the shared repository and error-conversion API. It still uses the old accessor for the change-schedule API, and it turns a caught exception into a response without naming the model type. It needs updating so the module builds again, with unchanged behaviour.

Today `updateServerTransactionSettleCall` gets its Retrofit interface through `getChangeScheduleApi()`. In the catch block it calls `apiException.toResponse()` with no type argument. Sibling call sites in the same family have moved to reading `changeScheduleApi` as a property. They also pass an explicit type to `toResponse`, such as `<Any>`, `<OngoingShiftModel>` or `<ShiftSettlementSuccessModel>`. So `toResponse` is probably generic now, and the accessor has probably become a property. This file has to follow. Here `subData` is a local used for logging before it is returned, so the compiler probably cannot infer the type from its use. An explicit `<SettlementListModel>` makes the error model match what the success path returns. I could annotate the local's type instead, but passing the type argument matches the other call sites.

The flow stays as it is. Only a server `code` of 0 skips the error log, and the model is returned either way. The converted exception response is returned instead of being thrown, so callers keep checking `code`. A test should pin down two cases. When the call throws, the function returns a model with a non-zero code and the expected settlement type, and it does not throw. When it succeeds, the request goes through the repository's API property.